The app's OkGo HTTP client logs every request and response body, even in release builds. Those logs can hold session data and user information. Network logging should follow the project's existing debug switch, so it is off in release and still available when debugging.

In App, when OkGo is set up, I build an HttpLoggingInterceptor tagged "OkGo" and hard-code its print level to BODY. That means full request and response bodies go to the log in every build. The project already has a compile-time switch, API.DEBUG, which the comment on it says LoggingInterceptor reads. It is being set to false, matching a release build. OkGo's interceptor ignores it, so it keeps logging regardless. Putting logging on that same flag gives one place to control it for the whole app.

I considered skipping addInterceptor when the flag is off. Choosing between Level.BODY and Level.NONE from API.DEBUG is a smaller change. It also leaves the builder chain and the color-level setting as they are. This needs the API import in App. A check should confirm that with DEBUG false, OkGo writes no request or response bodies to the log, and with DEBUG true, bodies are logged as before.